The adult channels screen is hard to read and maintain. It calls its player, HTTP queue, image loader, base activity and colour helper through short opaque aliases such as D, P, H, G, j, o, m, d_3, and it reads settings and channel data through single-letter fields. Other screens already use the normal library calls and descriptive names like the server URL, API path and username. This screen should use those same calls and names, keeping playback, seeking, category loading, logos and key handling exactly as they work today, so future fixes here are safe to make.

Today AdultActivity extends e.h_2 and holds a PlayerHolder alongside an l0_2 player and a z3.c_2 track selector. It talks to the player through single letters: D to seek, P(false) and H on teardown, G and b(true) to start a stream, j() to read the state. Requests go through a queue from m.a, with the retry policy assigned to a bare field o, caching switched off through m, and submission through a. Logos load through r_2.g(this) with c and d_3 for placeholder and error. The config values are AppConfig.k, r, j, m, n, s and t, and the channel fields are e, f, g, h and j. None of this says what it does. The activities elsewhere in the project already extend AppCompatActivity, call Volley.newRequestQueue, and read AppConfig.serverUrl, apiPath, username and password, so this file is the outlier.

I want each alias mapped to the call it stands for. Seeking becomes seekTo. P(false) followed by H becomes stop(false) and release. G and b(true) become prepare and setPlayWhenReady(true). j() == 3 becomes getPlaybackState(), where 3 is the ready state the existing comment describes. The retry field becomes setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)), which keeps the same numbers, and m = false becomes setShouldCache(false). The logo chain becomes Picasso.with(this).load(...) with placeholder and error both set to placefinal2, then into(channelFullLogo, null). The colour helper becomes ContextCompat.getColor. The unused PlayerHolder field goes away.

I am renaming rather than wrapping the old names in helpers, because a wrapper would keep two vocabularies alive. The renames also reach into other files: AppConfig, EpgHolder and CachedData must expose serverUrl, apiPath, streamBaseUrl, username, password, infoKeyCode and guideKeyCode; num, name, streamId, streamIcon and tvArchive; and epgCache. Those have to change in the same pass. The doc comments that quote the old names, such as the seek poller's "exoPlayer.D" and the "<AppConfig.j>" URL note, need updating too.

One real behaviour question is the category fetch. I am replacing AdultCategoriesRequest with the shared AdultRequest, but fetchAccountData's comment says that path builds no parameter map, while fetchLiveCategories depends on requestParams carrying username, password and the get_live_categories action. I need to confirm that AdultRequest supplies the activity's requestParams as the POST body. Otherwise the category call would lose its parameters. Likewise, stop(false) must not reset the player in a way P(false) did not.

Several edge cases must stay exactly as they are. A channel with an empty streamIcon still loads the placeholder drawable, and a null one still throws into the catch, which leaves the old logo. A null name on the current channel still throws and skips playback. The clock icon still shows for any tvArchive other than "0". The resume guard still stops a late-resolved stream from being prepared after onPause. A few unclear references in the stream resolver, the t_2.b_2 client builder, and q4.a_2 timeUtil are left for a later look.

A test should pin down several things. The category request posts to serverUrl plus apiPath with the three parameters, a 10000 ms timeout, one retry, a 1.0 backoff, and no caching. playChannel builds streamBaseUrl/username/password/streamId, and the label reads "num. name". onPause and onDestroy stop, release and null the player. Reselecting the current channel enters fullscreen only when the playback state is ready. A seek past the duration clamps to getDuration().